The doubly linked list class and its node class are full of casts to DblLinkListNode that do nothing. The node accessors already return that type, and the list's own getters and navigation code cast values that are already nodes. There is also a cast to long on an index that the compiler widens anyway. These casts make the code harder to read, hide the real types, and trigger redundant-cast warnings in IDEs and linters. I want the list and node code free of these pointless casts, with behaviour exactly as it is now: same navigation, insertion, swapping and lookup results.

Right now nearly every place in the list that touches a neighbouring node wraps the call in a cast to DblLinkListNode. That covers the cursor moves, the wrap-around cycling in both directions, GetPrev/GetNext-style accessors, the walk inside GetIndex, the middle-of-list insert, and the swap routine that fetches src, dst and their neighbours. GetPred and GetSucc on the node are already declared to return DblLinkListNode, and GetIndex is declared to return DblLinkListNode too. So every one of these casts is a no-op. The node class does the same thing inside GetSucc and GetPred, casting Succ and Pred on the way out.

The cause is simply noise. Nothing fails. But a reader who sees a cast assumes the static type is wider, perhaps Object or some base node type, and starts wondering whether a ClassCastException could happen here. That is misleading. The getters for Head, Tail and Curr cast their fields as well. If those fields are typed as DblLinkListNode, which the compiler will confirm once the casts are gone, those casts say nothing either. The assignment IndexOfCurrentNode = (long)t is in the same category. Whatever integral type t has, assigning it to a long field is an implicit widening, so the explicit cast adds nothing.

I could go further and make the list generic over its payload, or add a typed iterator. That would be a real API change with its own risks, and the request is only to clean up what is there. Adding @SuppressWarnings would quiet the tools but leave the misleading casts in place. So I am just deleting each redundant cast and leaving the surrounding logic alone. That includes the insert path, where the comment says Index lies between 2 and NumberOfNodes so a predecessor exists. It also includes the swap's ordering of SourceIndex and DestinationIndex and the ternary in GetIndex that picks GetPred or GetSucc based on direction.

For edge cases, the worry is null. Casting null to a reference type is legal and yields null, so removing the cast changes nothing when GetIndex returns null for an out-of-range index, or when Curr is null on an empty list. The existing null checks stay exactly where they are. GetIndex still returns Curr first when Index equals IndexOfCurrentNode, before the range check, and that ordering is untouched. The widening of t to long has no overflow or sign concern, because widening never loses information.

On what else changes, the node class's GetSucc and GetPred lose their casts in the same pass, because the list depends on their declared return type. Other callers elsewhere in the project probably carry the same habit of casting results from these accessors or from GetHead, GetTail, GetCurr and GetIndex. Those still need a look and the same treatment, so the cleanup is consistent rather than partial. Compilation is the main safety net here. If any field or return type is actually wider than I believe, removing the cast will fail to compile instead of misbehaving at runtime.

Since this is meant to be behaviour-preserving, tests should pin down the existing semantics rather than anything new. They should cover forward and backward navigation returning false at the ends, cycling wrapping from the tail to index 1 and from the head to NumberOfNodes, and GetIndex returning Curr at the cursor and null outside 1..NumberOfNodes. They should also cover insertion into the middle keeping Pred and Succ links consistent, swapping adjacent and non-adjacent nodes, and a search updating IndexOfCurrentNode and Curr on a match.